The presenter that sends Alipay red packets, for both group and one-to-one chats, builds its request chains with calls named `g` and `Q`. These names are unclear and probably do not match the reactive API the project builds against. Both request chains should use the standard compose and subscribe calls, so that they build, read clearly and behave as before.

Both request methods in SendAlipayRedEnvelopePresent, sendGroupAlipayRedPacket and sendSingleAlipayRedPacket, follow the same pattern. They run `.g(...)` three times, with RxSchedulers.resultTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindLifecycle(). They then finish with `.Q(new ApiSubscriber<AlipaySendRedPacketModel>...)`. I can't tell what `g` and `Q` refer to. Judging by their arguments, they stand for compose and subscribe, so I rename each call to that. I could add helper methods named `g` and `Q` somewhere, but that keeps the unclear names around. Using the library's own operators is simpler.

The order of the three transformers has to stay the same. The result unwrapping comes first, then threading, then the lifecycle binding, and the onFail/onSuccess bodies stay as they are. Other presenters use the same pattern, including SendGuarantyTransfersPresent, ReceivedFragmentPresent, SearchPresent and UserContactPresent, so I should sweep the rest of the project for it. Someone still needs to check that ApiSubscriber fits the subscribe overload of the stream type that the service returns. A test should check that a failed send still reaches onFail and a successful one still reaches the success path, both for group and single packets.